The billing repository does not use the Play Billing client through its public interface. It reaches into the client's internal state and repeats the client's own work inline: binding to the billing service, building and running SKU-detail and consume requests with their timeouts, and checking whether subscriptions are supported. Coroutine and collection helpers come from private wrapper types too. This is hard to read and tied to fields the client does not promise to keep. The repository should go through the billing client's public API and the standard Kotlin and coroutines calls, with the same visible behaviour.

Today `connectToPlayBillingService` checks `isReady` and, if the client is not ready, runs the whole connection sequence itself. It looks at `connectionState` for the connecting and closed cases. It registers the purchases-updated receiver through `broadcastManager`, resolves and binds the billing service intent, and resets the state to idle on failure. Then it calls `onBillingSetupFinished` with a result from `BillingResults`. The existing comment admits that the first `isReady` branch inside cannot run there. `onBillingSetupFinished` builds its SKU query from unrelated-looking holder types, `AdCallbackWrapper` and `Score`. It then does the readiness check, empty-type check, per-SKU check and the 30000 ms `executeAsync` call with `SkuDetailsTimeout` by hand. Consume does the same with `ConsumeTask`, and the subscription check reads `subscriptionsSupported` directly.

The cause is simple. Each of these blocks copies logic the billing client already provides behind `startConnection`, `querySkuDetailsAsync`, `consumeAsync` and `isFeatureSupported`. The repository now depends on client fields like `connectionState`, `serviceConnection` and `purchasesList`. I could keep the inline code and only rename the helper types. That would still tie this class to client internals and keep timeout and disconnection handling in two places. So I'll call the public methods. I'll build `SkuDetailsParams` and `ConsumeParams` through their builders and read `BillingResult` and `PurchasesResult` through `getResponseCode`, `getDebugMessage` and `getPurchasesList`. `ScoreObserver.onSkuDetailsResponse` gets passed to `querySkuDetailsAsync` as the listener, so it needs to match `SkuDetailsResponseListener`.

Some behaviour moves into the library, so I have to keep an eye on it. The failure paths called the listener with a null list. A blank SKU threw `IllegalArgumentException`. The query timed out after 30000 ms. A disconnected client gave -1 from the subscription check. I expect the library's methods to keep these, but I'll check the SKU and consume paths. The repository's own guards stay as they are. The consume path still throws "Purchase token must be set" for a null token, and `onPurchasesUpdated` still reconnects on -1 and re-queries on 7. The -1 case in `queryPurchasesAsync` still calls `connectToPlayBillingService`, so a disconnected client still reconnects and skips subscriptions. `connectToPlayBillingService` will still return true after starting the connection; the setup result still arrives through the listener, at once when the bind fails and later when it succeeds.

The coroutine code also moves to the standard calls. `handlePurchases` builds its own job with `JobKt.Job`, runs on `Dispatchers.getIO()`, and starts with `BuildersKt.launch` using `CoroutineStart.DEFAULT`. This keeps the comment's point that each call has its own job, separate from the view model scope. `instanceLock` becomes a plain `Object`. The double-checked locking in the view model only synchronises on it and needs nothing more. `Lazies.lazy` becomes `LazyKt.lazy`, and `CollectionUtils.toSet` becomes `CollectionsKt.toSet`.

Other code has to follow. `BillingViewModel` holds `instanceLock` in a variable of the old type and builds its scope with the old helpers. Its teardown unregisters the receiver and unbinds the service by hand, and it should probably end the connection through the client instead. `ScoreObserver` must drop the kinds it no longer serves and implement the listener and LiveData `Observer` interfaces. The database callback uses similar launcher helpers and should move to `BuildersKt.launch` as well. I still need to check other users of the removed helper packages.

A test should use a fake billing client. It should check that `connectToPlayBillingService` calls `startConnection` with the repository only when the client is not ready. A successful setup should send one query of type "inapp" for the remove-ads SKU, and a failed setup should send none. A -1 from `isFeatureSupported("subscriptions")` should trigger a reconnect and skip the "subs" query. A non-empty stored token should lead to exactly one `consumeAsync` call.